The sprite animated particle engine still positions its particle and picks its animation frame through the old scene-dimension and texture calls. Those no longer match how the plane and weather engines now do it. It should place the particle from the layer's initial X/Y the same way the other engines do and take frames from the current texture consistently, so all layers line up and share one frame model.

Right now the particle engine converts its initial X and Y through SceneDimensions.toSceneX/toSceneY, and it takes the sprite frame with getCurrentTexture().getSubBitmap(currentSubTextureIndex). Z is used as given. The weather engine and the plane engine now place objects with percentToSceneWidthLandscape and percentToSceneHeightLandscape. The weather engine also takes frames with getFrame on the current texture, and the sphere engine now reads that texture as a Texture. The particle engine is out of step with all of them, and it probably will not build once the old methods go. So I switch it to the same calls and keep the rest as it is: Z is still raw, particleSize still comes from s.getSize(), and frameCount is still numRows × numCols.

currentSubTextureIndex has to stay valid for the current texture's frames. getFrame keeps that requirement, so the comment holds. Before relying on it, I still need to check whether getFrame handles out-of-range indices the way getSubBitmap did. A test should place a particle at known percentages and check that its scene X/Y match what the plane engine gives for the same inputs. It should also check that each index from 0 to frameCount−1 loads a frame.